The account selection screen tracks which stored account the user has picked, but the shared login logic that its buttons trigger never learns about that choice. As a result, logging in from this screen can act on the wrong account. The login flow should always use the account currently selected here, including after the user switches accounts in the list or after a fallback.

Right now `SelectUiActivity` keeps `currentAccount` only as its own field. It sets it in `init` from the stored account, in the adapter's selection callback, and in the fallback path that takes `MDKAccountManager.getFirstAccount(false)` when the current one goes away. Nothing passes that value to the login code that the buttons call, so the login side has no single source for the chosen account. I'll have `init`, in the branch where a stored account exists, register the account list with `LoginManager.getInstance().registerAccountList(account, data!!, sdkActivity)` and keep the returned `AccountListLoginPresenter` in a nullable field. Then I can mirror every `currentAccount` assignment into `accountList?.currentAccount`. Making the presenter read the activity's field would tie login logic to this UI class, and a single handle from the manager seems cleaner.

Edge cases: when no account is stored, the activity finishes right away and never registers, so the field stays null and the safe calls do nothing. In the fallback, `getFirstAccount` may return null. I should assign that null before `backLoginView()` so the presenter isn't left holding a stale account. The `registerAccountList` method and the presenter type still need writing in `LoginManager`, and the buttons should call into the presenter. Tests should check that picking an account in the list, then logging in, uses that account, and that after the fallback it uses the first stored account or null.